The feed fragment FindChildFragmentYuyuan uses cryptic parameter names that make it hard to read and review. The image-preview helpers take a view group called `ng`. The lifecycle overrides use `inf`, `ct`, `sd` and `v`, and a local view is called `rv`. None of these say what they hold, and they don't match the names Android's own framework signatures use. The sibling fragment FindChildFragmentWeiyi is moving to the standard names too. Please rename these to clear, conventional names without changing any behaviour, so the two fragments read consistently and the preview code is easier to follow.

Right now showImagePreview and the static applyPhotoSource take a ViewGroup named `ng`, which holds the thumbnails. showImagePreview casts the child at `idx` to an ImageView and uses it as the popup's source view. It also registers a source-view update listener, which forwards `ng` to applyPhotoSource. That method does nothing when the group is null, and otherwise casts the child at `position` and passes it to updateSrcView. The onCreateView override takes `inf`, `ct` and `sd`, inflates into a local `rv`, binds FragmentDynamicRecommendBinding, runs butterknife on it, and returns it. onViewCreated takes `v` and `sd` and passes them to super. The code works, but the names tell a reader nothing, and the comments have to refer to "ng" and "a null group" to explain things.

The cause is plain naming, so the fix is a rename. `ng` becomes `parentView`, because that is its role: the parent whose children are the thumbnails. The lifecycle parameters become `inflater`, `container`, `savedInstanceState` and `view`, and the local becomes `rootView`. Those match the framework's own parameter names and what FindChildFragmentWeiyi is adopting (`savedInstanceState` in place of `extras`). I'm choosing the framework names over something shorter or more descriptive, like `thumbnailGroup`, so the two sibling fragments line up and IDE overrides look familiar. I'm also not touching the logic inside these methods, such as the unchecked casts or the shared imageUrls list. That would mix behaviour changes into a pure readability pass.

The edge cases are about not changing meaning by accident. The lambda passed to setSrcViewUpdateListener captures the parameter, so it has to capture the renamed `parentView`, and it is still effectively final. applyPhotoSource is public static, but parameter names are not part of a Java method's binary signature, so any callers elsewhere keep compiling. I'll still search the project for other callers, because reflection or documentation might refer to the old names. Nothing in the class should already be called `parentView`, `rootView` or `view` in a way the new names would shadow. I need to check the fields and surrounding scope for that, especially `view` inside onViewCreated.

Besides the signatures and their uses in the bodies, the comment in showImagePreview that mentions "idx in ng" needs to say `parentView`. Otherwise the comment goes stale. The null-group comment in applyPhotoSource still reads correctly. The FindChildFragmentWeiyi rename happens alongside this one, so the pair stays consistent.

A test has little new to pin down, because the behaviour is meant to stay identical. Useful checks would confirm that applyPhotoSource with a null parent leaves the popup's source view unchanged. With a real parent, it should update to the child at the given position. A fragment test should also confirm that onCreateView returns a view that is not attached to the container and that the binding is set. A successful compile, plus these existing behaviours, shows the rename is purely cosmetic.